The DialogManager singleton is reached under differing field names across the app: most callers use INSTANCE, while the channel adapter uses instance. Every caller, this activity included, should reach it under the single name sInstance, so the code builds and stays uniform.

This activity gets its loading dialog from DialogManager.INSTANCE.createDeviceDialog(this, null) in two places. The first is in onCreate, right after the cached app list is read. The second is a retry path that runs when loadingDialog is still null; if creation fails again, nothing is shown. Because the singleton field is moving to sInstance, both references stop compiling unless I point them at the new name. The arguments, the null check and the retry logic stay exactly as they are, so only the way the singleton is reached changes.

I could keep INSTANCE as an alias or add a getter. But two names for one object is how the adapter's instance spelling probably drifted in, so I want a single field that every caller uses. I still need to check the DialogManager declaration itself and look for any remaining INSTANCE or instance uses. A clean build is the main check, along with confirming that the loading dialog still appears here and that the null retry still works.